The Dagger factory classes for the View bindings, such as GlobalSearchStarOfTheDayModule_ProvideRegisterContractViewFactory, implement an interface from an unclear `unnamed` package rather than Dagger's own factory contract. They should conform to the standard Dagger factory type so that they fit with the rest of the dependency graph and build consistently.

Right now GlobalSearchStarOfTheDayModule_ProvideRegisterContractViewFactory implements `unnamed.ProvidingFactory<GlobalSearchStarOfTheDayContract.View>`. It already imports `dagger.internal.Preconditions` and carries `@DaggerGenerated`, so everything else about it is Dagger-shaped. The odd interface is the only part that stands out. The same pattern shows up in many sibling factories: MainModule, ContactsPresenterModule, SubsLiveModule, TipViewModule, RewardPresenterModule and others. I'll switch each of them to `dagger.internal.Factory<...View>` and drop the `unnamed` import. The type parameter, the module field and the constructor stay as they are.

I'd rather fix the implements clause than adapt `ProvidingFactory` into a Factory, because a wrapper would just keep the unclear type around. There are more of these factories than the ones I'm touching, so I should search for any remaining references to `unnamed.ProvidingFactory`. I should also check whether component code relies on methods specific to it. The test I want is that the project compiles and the generated component still resolves each View binding through these factories.